The report dialog only works for the screen it was written against, and its reason-tag adapter is tied to a class named after the live telecast screen. Other screens that let users report, such as work details and teacher profile, need the same dialog. They should reuse it instead of keeping their own copies, so the reporting behaviour stays consistent everywhere.

Today the tag adapter takes a `LiveTelecastActivityJubao` as `outer` and reaches through it to `outer.activity.mContext` to inflate each reason tag. The selection state lives in the bean's `isSelect` flag. That dialog-listener class is being renamed to `JubaoDialogListener`, so the adapter's constructor type has to follow. The cancel and confirm listeners take the same `outer` and need the same one-word type change. Nothing in `getView` changes, because the renamed class still exposes `activity` with `mContext`.

Separately, `JubaoDialogView` becomes generic over a `BaseActivity` that implements a small `Host` interface: the report list, the adapter slot and `addAccusation`. I prefer that to the pattern the live-screen listener suggests, which is one dialog class per concrete activity. `DetailsOfWorksActivity` and `PersonalJGActivity` mark their existing members as overrides. `PersonalJGActivity` also switches its `lateinit` adapter to a nullable one to match the interface, so its uses of `mReportAdapter` probably need null-safe calls now and still need a look. A test should check that a tag still renders from the live screen's context and that the confirm path still reports.